The hand-written view binding classes, including the one for include_branding, depend on a project-local binding interface and a local recursive view lookup helper instead of the standard AndroidX ViewBinding contract. Because of this they cannot be passed anywhere a ViewBinding is expected, and the project keeps its own parallel lookup code. These bindings should conform to AndroidX ViewBinding and resolve their children the same way generated bindings do.

Right now IncludeBrandingBinding implements BindingRoot and finds cardViewBranding, imageViewBranding and textViewBranding with AppUtils.findViewByIdRecursive(id, rootView), where rootView is the ViewSwitcher. When any of them comes back null, the code breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById(rootView, id). That matches generated binding code and removes the dependency on the two unnamed helpers. Note that the argument order flips: the helper takes the id first, while ViewBindings takes the root first, so I have to be careful at each call site. The generic return type still lets these assignments compile without a cast. I still need to check that getRoot's return type fits what ViewBinding requires.

The same swap has to happen in the sibling bindings (news shortcut, images, cashless bank, more-switch, staff item), and the project needs the viewbinding artifact on its classpath. The null checks and the missingId flow stay the same. One thing still needs a look: findChildViewById searches descendants of the root, and if the old helper matched ids differently, a layout could change behaviour. A test should inflate include_branding, confirm all three fields bind, and confirm that a layout missing one of the ids still takes the missing-id path.